The exception handlers around the image cache's record store code, and the settings loading further down, use catch variable names like e_2, e_3, e_4, e_6, localException1 and localException2. The numbering means nothing, is inconsistent, and makes these handlers harder to read and review. I want them to follow one plain naming convention, so that a reader can tell an outer handler from a nested one at a glance. Behaviour must not change: same exceptions caught, same cleanup, same return values.

Right now most empty or cleanup catches in cacheImage get numbered names. In the first block an outer catch named e_3 holds a nested catch e_4, and elsewhere there are e_2 handlers. In the RecordStoreFullException branch the outer handler is e_6 while its nested handler is plain e. In the settings code, localException1 guards deleteRecordStore("45", ...) and localException2 guards the openRecordStore/getRecord/load path. None of these variables is used in its handler body, so the names only add noise, and the inconsistent numbering suggests a relationship between handlers that does not exist.

I'll use e for a top-level handler and ex for any handler nested inside one. This can't just be e everywhere, because Java rejects a catch parameter that redeclares a local still in scope. Inside the catch (Exception e) that calls closeStore(rs) and then retries deleteRecordStore, the inner catch must take a different name. That is also why the RecordStoreFullException branch needs both of its names changed. Once its outer parameter becomes e, the inner one, which is already e, would collide, so it becomes ex. The two settings handlers are siblings in separate try statements, not nested, so both can be e.

Nothing else should need to change, since catch parameters are local to their blocks and these bodies never read them. The real check is that the file still compiles with no shadowing errors. Beyond that, the existing cache and settings behaviour should stay the same: on a full store the cache is evicted and the call retries when imageCache is not empty, corrupted stores are deleted and false is returned, and settings loading still falls through silently on failure. I don't expect a new test is warranted.